When a notice is updated, its text reaches the server percent-encoded. For example, "a & b" is stored as "a+%26+b" instead of what the user typed. Notices should be saved and shown exactly as entered, including spaces, ampersands and non-ASCII characters.

In UpdateNoticeActivity, the pre-execute step reads SCHOOL_CODE from the session. It then runs both NOTICE and ORDER_BY through URLEncoder.encode with "utf-8" before sending. If that throws, the raw text is sent instead. The stored value ends up literally encoded. The likely cause is that the request layer already form-encodes the parameter map, so the activity's own encoding is a second pass that the server never undoes. I could decode on the server, or bypass the network layer's encoding. But every other caller depends on that layer, so dropping the manual pass here is the narrow fix.

With the encoding gone, the try/catch and the UnsupportedEncodingException and URLEncoder imports are no longer needed. Reading SCHOOL_CODE stays as it is. The same double-encoding pattern appears in the homework, school profile and send-notification screens, so those should get the same treatment at the same time. A test should submit a notice containing "&", spaces and a non-ASCII character, then assert that the stored row matches the typed text byte for byte.